The UI test class for the mod is harder to read and extend than it should be. Nearly every test begins by typing the same two "0" lines to get through the two welcome screens. Inputs are passed in inconsistent ways: varargs in some places, space-split strings in others, and an underscore hack for a line that itself contains a space. When an assertion about the open screen fails, the message does not say which input sequence caused it. I want the tests shorter and more uniform, with failures that name the input, and with the same behaviour still covered.

Right now `play` starts the game through `Main.start()`, caches the server level and types whatever varargs it receives. `expect` types its own varargs and then asserts the class of `mc.screen`. Because `play` does nothing beyond starting, each test has to begin with "0", "0" to leave `Welcomegui1Screen` and `Welcomegui2Screen` before it reaches `MainScreen`. The welcome path is already checked step by step in the first test. Repeating it everywhere else adds noise to the tests that care about other things.

My plan is for `play` itself to walk through the welcome flow by calling `expect` three times: `Welcomegui1Screen` after an empty line, `Welcomegui2Screen` after "0", and `MainScreen` after another "0". Every test then starts from the main menu, and the welcome screens are still asserted on every run. The separate welcome test has nothing left to check, so I fold its remaining navigation into a test that also covers the close and escape cases. Those cases each restart with `play("")` and expect no screen afterwards. Typing an empty line should be harmless; the old set-rule test already typed "" when the box was unticked. I will still confirm `Main.type` treats it as a no-op, because `play("")` now depends on that.

For input I am switching both helpers to a single comma-separated string instead of varargs. A comma never appears in anything typed, whereas a space does ("0 time set day", "11 7000"). That lets me drop the `'_'` to space replacement in the time-button test. Its entries become "lines=expected time", and "11 7000,3=7000" reads as what actually happens: type 7000 into the field, then press button 3. The set-rule test gets simpler in the same way: "10,0" when ticked, plain "0" otherwise. Using one string also means `expect` can pass it straight to `assertEquals` as the failure message. That is the main practical gain, because inside the loops a bare screen-class mismatch does not say which case failed. I am comparing the day time as a string against `"" + level.getDayTime()`. This avoids the `Long.parseLong`, and the result is equivalent.

One behaviour shifts. `buttonMessageForAnUnloadedChunkDoesNothing` used to call `play()` and stay on the first welcome screen. It will now be on `MainScreen` when it sends `TimemainButtonMessage`. The test sends the message straight through `ClientPacketDistributor` and checks the level's day time, so the open screen probably does not matter. I will make sure it still leaves the day time at 0 for the far-away position.

The menu-state test and the command-entry test only lose their leading "0","0". Their remaining steps, "0,10" and "2,0 time set day", keep the same meaning. Outside this class, the mod's network registration is being reworked in the same change. `addNetworkMessage` now takes a `StreamCodec<RegistryFriendlyByteBuf, T>`. That affects the message classes, not these tests, but the packet sent in the unloaded-chunk test still has to round-trip through it.

The tests should still pin down several things: the full welcome-to-main path on every run, each main-menu button reaching its screen, back returning to the main screen, close and escape leaving no screen, the ticked game rule being applied in both states, every time button's exact day time including the typed-value case, the command running as the player, menu state flowing both ways, and the unloaded-chunk message being ignored.